The "Outras configurações" settings screen refers to several classes by names that don't match the rest of the app. The dialog builder is declared and built through an unclear `b_2.a_2` type. The phone mask and its text watcher are imported from packages that differ from the ones other screens use. The toolbar goes through a `setupToolbar` helper rather than the standard support action bar call.

I want this screen to use the same standard dialog, masking and toolbar classes as the other screens, so it builds and reads consistently. Its dialogs, phone formatting and toolbar should behave as they do now.

Right now this activity keeps a public `dialogBuilder` field typed as `b_2.a_2`, imported from `androidx.appcompat.app`. Four places create one: the static helpers `showDigitalMenuDialog` and `showMultiDeviceDialog`, and the two switch handlers for centralised printing. Each then fills `a.e` (title), `a.g` (message) and `a.c` (an icon id given as a bare number). The phone field is masked with `PhoneMask` from a `mask` package and `MaskTextWatcher` from a `watcher` package. The toolbar is handed to `setupToolbar`.

The trouble is that these names don't line up with what the rest of the code base uses. `b_2.a_2` is an unclear name for what is plainly the AppCompat alert dialog builder. The other screens I'm touching in the same pass are moving to `androidx.appcompat.app.AlertDialog.Builder`: the order-by-table screen, the delivery screen, and the supplier, agreement and product adapters. The table screen imports `MaskTextWatcher` from `com.github.rtoshiro.util.format.text` and is switching its mask to `text.pattern.PhoneMask`. So this file's `mask.PhoneMask` and `watcher.MaskTextWatcher` imports are probably what stops it resolving against the same classes.

I'll keep the fix to renaming. The import becomes `AlertDialog`, and the field and all four construction sites use `AlertDialog.Builder`. I'm leaving the `a.e` / `a.g` / `a.c` assignments alone. I considered switching to `setTitle`/`setMessage`/`setIcon`, but that would make this file differ from every sibling that still writes through `builder.a`. The delivery screen types that same `builder.a` as `AlertController.AlertParams`, which tells me the field really is the params object on the real builder. Rewriting the call style is a separate cleanup. The numeric icon ids stay as they are for the same reason.

For the mask, I point the imports at `text.pattern.PhoneMask` and the rtoshiro `MaskTextWatcher`, matching the table screen. The comment above the phone setup says the mask fixes the format that the later 14/15-length checks depend on. The pattern string and those checks must therefore keep working unchanged. I still need to confirm that the `text.pattern.PhoneMask` constructor and its use with the watcher match what this file passes in.

For the toolbar, I replace `setupToolbar(toolbar)` with `setSupportActionBar(toolbar)`, as the table screen does. Before dropping the helper, I need to check `BaseActivity` to see whether `setupToolbar` did anything beyond setting the support action bar, such as wiring the navigation click. If it did, this screen's back arrow could stop working, so that needs a look. The title and navigation icon are still set on the toolbar beforehand. Other users of `setupToolbar`, `b_2.a_2` and the old mask imports probably exist in files beyond the ones listed and should be migrated the same way.

To test this, the screen should compile and open with the "Configurações" title and the left-arrow icon, and the arrow should still navigate back. Toggling the digital menu and multi-device options should show their dialogs with the same titles, messages and icons. Enabling centralised printing, and centralised printing on this device, should still show the "Importante" dialogs with their texts. Typing a phone number should format through the mask and pass the existing length checks.